Test setup for generic store records is mixed up with applicant fixtures. Tests across the previewbill, notgacapply, proutbapply and mobile packages call `Applicants.save` to seed rows that have nothing to do with applicants: certificates, workflow comments, code rules, print templates, users, data locks and permission grants. We want a shared, neutral way to seed arbitrary entity rows, so that `Applicants` only covers applicant and bill concerns and the test setup reads more honestly.

Today `Applicants.save(entity, key, value, ...)` is one way tests seed a stored row, next to `SaveServiceHelper.save` and the bill helpers. It returns the saved `DynamicObject`, which lets calls nest, for example a gender row built from an `hbss_sex` record, or a `hrpi_percre` row that takes a `hbss_credentialstype`. Most uses in these tests have no link to applicants: `wf_hicomment`, `bos_coderule`, `bas_manageprinttpl`, `bos_datamutex`, `perm_grant`, `soefam_visaprocess`, `soefam_famaterialtpl`. Keeping the method on `Applicants` ties every test package to an applicant fixture just for plain storage. I'll pull it into a `StoreData` class in `kd.sihc.soefam.formplugin`, a common parent of the web and mobile test packages, and keep `Applicants` for `depEmp`, `bill`, `signIn` and `reset`.

Every call site has to move, including nested ones, since an inner `Applicants.save` would still compile only as long as the old method exists. I still need to check whether `Applicants` keeps a delegating `save` or drops it, and whether `Applicants` itself uses `save` internally. `StoreData.save` must behave exactly like the old method: same varargs key/value pairing, same return of the saved object, and acceptance of `Boolean`, `Long`, `int`, `String` and `DynamicObject` values. The change is a pure refactor, so the current tests should pass unchanged. If they do, they pin down that the behaviour is the same; no new assertions are needed.